When a row whose swipe menu is open scrolls off screen and its view is reused, the open row is forgotten without telling the menu state listener. Listeners then keep treating the menu as open. Every open should be matched by a close notification.

In getView, when the recycled row is mOpenRow, the code just sets mOpenRow to null. The row is then reset to offset 0, but mOnMenuStateChangeListener never gets a close callback. Any client state that tracks the open menu goes stale. I want to route this through setOpen(row, false) so the reset and the notification share one path. It runs before row.position is reassigned, so the callback probably still sees the old position, which is the one that was open. The row.setOffset(0) that follows becomes redundant but does no harm.

setOpen also decides wasOpen from row.offset > 0 together with row == mOpenRow. If the offset is already 0 while the row is still recorded as open, perhaps after a drag back or some other reset, closing would send nothing. I'll make mOpenRow alone decide whether the row was open. A test should scroll an open row out of view and assert exactly one close callback.